Every Robolectric activity test in the admin app repeats the same setup: it starts the stub server, grants permissions and stops the server afterwards. The copies drift and clutter each test. The tests should share one fixture so each class holds only its own tests.

Right now ListExternalPaymentsActivityTest keeps a lateinit StubServer field. Its @Before method assigns it from AppDriver.startServer() and calls AppDriver.grantPermissions(), and its @After method stops the server. ResetPasswordActivityTest, AddCustomerActivityTest, the pickup tests and the others carry the same block word for word. I will move it into an abstract AppTest base class next to AppDriver and have each test class extend it.

I prefer a base class to a JUnit rule here because some tests read server.store directly, as ConfirmAdhocPickupActivityTest does, and an inherited field keeps that working unchanged. So the base has to expose server with at least protected visibility. ConfirmAdhocPickupActivityTest still imports @Before, which suggests it has a setup method of its own. JUnit runs a superclass @Before first, so the server exists when that method runs, but the method names must differ or the subclass would override the base one. Once this is in place I will drop the unused After, Before and StubServer imports. Existing tests passing is the check that behaviour is unchanged.